The inspection test opens the floor-plan image screen and only checks its title. Nothing confirms that the house's actual floor plan reaches the screen. The test should prove that the zoomable view really shows the picture the server stores for that house.

Today listsTheUsersHousesAndOpensAReportWithItsFloorPlan clicks houseImage, waits for HouseImageAcitvity and asserts that the title reads "图片详情". The image could fail to load, or show the wrong file, and the test would still pass. The other tests are moving to the same standard. The repair test now compares uploaded bytes with what the server returns. The avatar test downloads head_pic instead of comparing against a fixed data URI. So this test should check the pixels too.

My plan is to read the first checkHouses entry's imagePath from server.store.data and fetch its bytes with the shared download helper. Then I pass the zoomImageView and those bytes to awaitPicture. That helper waits until the view holds a BitmapDrawable whose first pixel matches the decoded picture, which holds up if the image loader scales the bitmap. Comparing exact bytes isn't possible because the view only holds a decoded bitmap. Because download throws IOException, the test method has to declare throws Exception. The test should pin down that the view eventually shows the stored floor plan. It probably needs the image loader to run under Robolectric with real decoding, so the graphics mode may need a check.